Several local variables carry meaningless names such as `property1`, `str` and `s`, which makes the code hard to read. In particular, `property1` in the selected-view location callback sits right next to another variable called `property`. Give these locals descriptive names without changing any behaviour.

In `TemplateView`, the method that reports the selected view's location already has a `property` in scope. It then reads `selectedView.getLabelProperty()` into a local named `property1`. It passes that local's origin X/Y and width/height in millimetres to `onSelectedViewLocationListener.location`. The name tells a reader nothing, and next to `property` it invites mix-ups. I'm renaming it `selectedProperty`, since it is the label property of the selected view. The call and the argument order stay exactly as they are. Only the identifier changes.

I'm applying the same cleanup elsewhere. In `GoodsEditorActivity`, `property1` becomes `selectedProperty`, `str` becomes `initials` or `tagValue` depending on what it holds, and the scan callback's `s` becomes `code`. Each rename is local to its method, so nothing outside needs to change. Before renaming, I'll check that none of the new names shadows a field or another local in the same scope. A compile plus the existing behaviour is enough to verify this; there is no new logic to test.